The generated GraphQL selection classes for the pharmacy mutations and queries, including the one for submitting an Rx refill order, refer to Apollo and Kotlin symbols that the build cannot rely on. They call helper functions on Apollo's CompiledGraphQL for non-null and list wrappers, and they call listOf through a Kotlin internal multi-file part class. These classes should build against the public Apollo and Kotlin standard library API. The selection trees they produce must stay exactly as they are, because the runtime uses them to parse responses and pick fragments.

SubmitRxOrderRefillMutationSelections builds its selection tree in a static block. Each "message" field in the four fragment selection lists is typed as CompiledGraphQL._notNull(GraphQLString.Companion.getType()). The result selections start with a non-null "__typename" field and then list four CompiledFragment entries. The last of these is PharmacyServiceClientError, whose possible-types list comes from CollectionsKt__CollectionsKt.listOf over a String array. The top-level "submitPharmacyOrders" field is also wrapped with CompiledGraphQL._notNull around SubmitRxRefillOrderResponse's type.

Both dependencies are the problem. CollectionsKt__CollectionsKt is one of the part classes behind Kotlin's multi-file facade. It is probably not meant to be called directly from Java, and the supported entry point is the CollectionsKt facade. The CompiledGraphQL._notNull and _list helpers are thin convenience functions. Whether they resolve depends on the Apollo runtime version, while the wrapper types they return are what the runtime actually reads.

So I will construct the wrappers directly: new CompiledNotNullType(inner) wherever _notNull was used, and new CompiledListType(inner) wherever _list was used. In this file only the non-null wrapper is needed. I will also switch the import to kotlin.collections.CollectionsKt and keep the same listOf calls. I considered two other routes. One is to route everything through ListFactory.listOf, which the file already uses for single elements. The other is to write a small local helper that stands in for _notNull. Both would add project-specific indirection to what should be plain library calls. Using the public constructors keeps the file close to how the runtime models types, and it is a mechanical substitution across the many selection files.

The main thing to protect is that behaviour does not move. Field names, their order, and the non-null wrapping must stay the same. That includes "__typename" staying first, because it decides which fragments apply. The fragment type conditions must stay the same, and so must the PharmacyServiceClientError possible-types list, with its thirteen entries in the same order. A few of those entries, such as INVALID_LINK_VERIFICATION_CODE, look more like enum values than type names. It is unclear why they are there, and that is not something to change here. The existing comment still holds: a NotFoundError or PrescriptionNotFillableError response matches two fragments that each select only "message". The "input" argument wiring to the rxRefillOrderInput variable lies below the part I am touching, but any _notNull call down there needs the same treatment.

Other selection classes need the same edit: ValidatedPrescriptionsQuerySelections, PharmacyPickupTimesQuerySelections and InitiateLinkMutationSelections. Wherever a field is a non-null list of non-null items, the nesting has to be preserved exactly: CompiledNotNullType around CompiledListType around CompiledNotNullType. ValidatedPrescriptionsQuerySelections and PharmacyPickupTimesQuerySelections need the CompiledListType import as well. I will search the whole project for any remaining CompiledGraphQL._notNull, CompiledGraphQL._list or CollectionsKt__CollectionsKt references and convert them, and drop the now-unused CompiledGraphQL imports.

A test should load resultSelections and check its structure. The first entry should be a CompiledField named "__typename" whose type is a CompiledNotNullType wrapping GraphQLString's type. The four fragments should follow in order with their type conditions, and the PharmacyServiceClientError possibleTypes should equal the expected thirteen names. Each fragment's "message" field should be non-null String, and "submitPharmacyOrders" should be non-null around SubmitRxRefillOrderResponse. For the query files, a check on a list field should assert the full three-level wrapping. Parsing a canned NotFoundError response through the operation would also confirm that fragment matching is unchanged.